The EventsConfig proxy is out of step with the Realm API the other model proxies use, so it cannot work as it stands. When a new object is created with default values accepted, the three boolean flags (startSessionLogged, gettingStartedLogged, appLaunchedAgainLogged) are written through the string setter, which does not fit a boolean column. The schema column-info lookups in the insert and copy paths, and the method that injects the object context, also use names that do not match the rest of the code. The proxy should build and store those flags correctly, so that event-logging state persists.

Today the proxy has three default-value branches in the setters for startSessionLogged, gettingStartedLogged and appLaunchedAgainLogged. When proxyState.acceptDefaultValue is true, each branch calls proxyState.row.getTable().setString(...) with the boolean value and the default flag set to true. That call is wrong for these fields. The value is a boolean, and the column index comes from the matching boolean field in EventsConfigColumnInfo. There is no sensible string overload that takes a boolean, so this either fails to build or writes the wrong type. The correct call is setBoolean with the same column index, row index, value and default flag. Converting the boolean to a string would only hide the mismatch, because the column itself is boolean.

The other mismatches are in how the proxy reaches the schema. In insert, in the path that builds a new proxy from OsObjectBuilder.createNewObject(), and in the bulk insert loop, it calls schema.checkRegistry() and reads schema.registry.getColumnInfo(EventsConfig.class). These names probably do not match what RealmSchema exposes. The matching pair is checkIndices() and the columnIndices field, and I will use those. I could add registry-style aliases to the schema class so this file could stay as it is. That would give the library two names for one thing, so fixing the call sites is the smaller and cleaner choice. The comment above the copy path says the column info comes from the schema registry rather than the columnInfo argument. That is still true in meaning, so I leave it alone.

The context-injection method is named injectObjectContext and carries @Override. It should be realm$injectObjectContext, with the realm$ prefix used by the other proxy accessors such as realmGet$proxyState. As it stands, the @Override probably does not match anything the proxy interface declares. The body stays the same: it returns early if proxyState is already non-null, so a proxy keeps its first context.

Other files are being brought in line the same way. ConfigRealmProxy now reads context.excludeFields and calls setNull and setLink instead of setString where those fit. Ha implements RealmObjectProxy and uses ProxyState and RealmList. Whatever the interfaces end up declaring, this file has to agree with it. I still need to check that the non-default branch of each boolean setter, after proxyState.realm.checkIfValid(), also writes through the boolean setter. I also need to check that no other caller still uses the old injectObjectContext name.

A test should create a managed EventsConfig through the default-value path and confirm that all three flags read back as the values that were set, including both true and false. It should also cover the branch where acceptDefaultValue is false: the setter must return without writing anything. On the insert side, a test should insert objects one at a time and in bulk, then check that the primary key found through columnInfo.idIndex finds the existing row instead of adding a duplicate. Finally, calling realm$injectObjectContext twice should leave the first context in place.